The shared view model behind the settings screens is still called SettingsViewModel. It isn't settings-specific: the same instance drives backups, device-name saving and the packing toggles. It should carry an app-wide name, and every settings composable should follow the new name so the code says what the object really is.

SettingsPackingContent holds a SettingsViewModel as settingsStore and takes one in its constructor. All seven switch rows share that one instance, and each row's remembered PreferenceSaver is rebuilt when the store or the row's own state changes. SettingsScreenContent takes the same type as $backupViewModel. It binds saveDeviceName through a BoundMethodRef that names the class literal. TaskBackupSection in ScreensKt also takes it. The type name undersells what the object is.

I'm renaming the type to MarkLinkViewModel, not wrapping or subclassing it. That keeps every call site pointing at one instance. Here only the field type, the constructor parameter and the header comment change. Row order, the saver remember keys and the flag gating all stay as they are. The BoundMethodRef class argument must move with the name so saveDeviceName still resolves, and the imports must be updated too. A test should check that device-name saving and each packing toggle still reach the shared view model.